The hand-written parcel readers in our snippet models, SearchBarConfig among them, read nested ZMTextConfig, IconConfig and ZMBgConfig values through each class's companion CREATOR. Those config classes are moving to Kotlin's generated Parcelable support, which breaks that access. The readers need to keep building, and to rebuild the same objects from the same parcel bytes.

In SearchBarConfig's createFromParcel, each optional field (placeholderV2, text, trailingIcon, leadingIcon, searchBgConfig) reads an int presence flag. When the flag says the field is present, the reader calls ZMTextConfig.CREATOR, IconConfig.CREATOR or ZMBgConfig.CREATOR directly. That only works while those classes declare a companion CREATOR by hand. Once they are annotated for generated Parcelable support, Kotlin code probably can no longer reference CREATOR that way. The kotlinx.parcelize helper parcelableCreator<T>() returns the generated creator and works whether or not the class is generated. So I swap each call for it and import the helper. Rewriting the whole outer class with generated parcelization would be a bigger change, and it could alter the byte layout that the comments in these readers warn about.

The flag checks stay exactly as they are, including the `!= 0` form on searchBgConfig, and so does the read order. Only the source of the creator changes. The same swap applies wherever these config types are read by hand: RatingTagConfig, StepItemConfig, OfflineSlotDetails and the snippet items. Types that still declare their own creator, such as ClickActionData, SnippetItemConfig and SeparatorConfig, keep using CREATOR. A test should write a SearchBarConfig to a Parcel and read it back, once with every optional field null and once with every field set, and check that the result is equal to the original.